The recommendation list can crash around its loading footer. The adapter hands the same footer container view to every footer view holder it creates. When the RecyclerView asks for a second footer holder while the first one still exists, that shared container ends up attached to two holders or already has a parent, and the list throws. This can happen during item change animations or while the footer is being recycled. Each footer holder should own its own view so the list stays stable. The loading indicator and the header should still appear correctly in whichever holder is being bound.

Right now onCreateViewHolder builds the footer FrameLayout only once, when mFooterContainer is null. After that it wraps the same instance in every new footer ViewHolder. RecyclerView assumes each holder has a distinct itemView. If it creates a second footer holder, for example for a change animation or after scrapping the first, the same view is attached twice and the layout fails. The fix is to build a fresh FrameLayout each time a footer holder is created. I could key the reuse on whether the old container is still attached, but a new container per holder is simpler and matches what RecyclerView expects.

Once the container is no longer unique, onBindViewHolder cannot keep writing into the field. mFooterContainer would point to the most recently created container, not necessarily the one being bound. So the bind path should use holder.itemView, cast to FrameLayout, as its target. I'm making the same change for the header branch, which currently uses mHeaderContainer, so both paths bind into the holder they were given. The header creation path probably has the same shared-container pattern and still needs a look. The field mFooterContainer stays assigned; any other use of it should be checked, since it now only reflects the latest footer.

mLoadingView and mHeaderView are single instances that move between containers. The existing code already detaches them from their current parent before addView, so moving them is fine. The previous container is simply left empty. A test should force two footer holders to exist, for instance by calling notifyItemChanged on the footer position with the default item animator. It should assert that nothing throws and that the bound holder's itemView is the one holding mLoadingView.